The Realm model classes, RealmProfile among them, implement proxy interfaces through single-letter names such as a, b and d. Overloads like a(String) and b(String) say nothing about which field they touch. A comment is needed just to explain them, so mix-ups come easily. The accessors and the proxy hook should name the field they read or write, so the models can be read and kept correct.

At present RealmProfile implements the interface br. Its constructor calls b() on RealmObjectProxy, then a(null) and b(null) to default firstName and lastName. The getters are a() and d(). A Javadoc comment exists only to map those letters to fields, which shows how easy they are to misread. I will move the class to RealmProfileRealmProxyInterface with realmGet$firstName, realmSet$firstName, realmGet$lastName and realmSet$lastName. The proxy call becomes realm$injectObjectContext. The comment then has no purpose and goes. Keeping the letters and only adding comments would leave the overload trap in place, so I don't take that route.

The interface and the proxy type must move together with the sibling models, RealmAccount, RealmChatState, ArticleEntity and CategoryEntity. Otherwise the @Override annotations stop compiling. Callers of the old letter methods elsewhere probably need updating too. A test should confirm that a new RealmProfile keeps both names null and that each setter changes only its own field.